The lone worker handler's emergency-state callback carries a trailing "2" in its name, as if it were a second variant of something. Emergency handling calls it in several places: when an emergency starts, when it is cleared, and when a non-handset emergency ends. The suffix makes readers look for an original that they cannot trace, and it makes the API harder to follow. I want the callback to have the plain name without the "2". Every existing caller should keep working, and nothing about when lone worker hears of emergency changes should change.

Right now EmrgCallsManager tells the lone worker feature about emergency transitions through LoneWorkerHandler.LoneWorkerHandlerHelper.getInstance().onEmergStateChanged2. It passes true when an emergency is activated and false when one is cleared. That covers the non-handset path, where emrgNonHandsetActive is reset. It also covers the emergency-start alert branch where selfEmrgData is nulled. Each call sits behind the same FEATURE_LONE_WORKER feature-bit check. The method itself lives in LoneWorkerHandler and takes a single boolean emergState.

The problem is only the name. A "2" suffix on a public method suggests an older or parallel version that callers should pick between. A reader has to go and check whether one exists before trusting the call. For this boolean callback the suffix tells them nothing. I want the method to read as the one and only emergency-state notification for lone worker.

I'm going to rename the method in LoneWorkerHandler and update every call site in EmrgCallsManager in the same change. I could instead add a new, unsuffixed method that forwards to the old one, or keep the old name as a deprecated alias. That would leave two entry points for the same thing, and that confusion is exactly what I'm trying to remove. The method is internal to the app, so there is probably no outside consumer that needs a transition period. A straight rename is the cleanest result.

Two things need a look before I do it. First, I have to confirm that LoneWorkerHandler has no existing method with the target name and a boolean parameter. If it does, the rename would collide or silently change which body runs. Second, I need to search the whole project for other callers of onEmergStateChanged2 outside EmrgCallsManager, including any reached through reflection, string lookups or tests. Java will catch the direct references at compile time, but it won't catch the indirect ones. Other suffixed names nearby, such as getPersonDownMode2, stay as they are. That is a separate question and not part of this cleanup.

Behaviour must not move at all. The same boolean values go to the same places in the emergency flow, under the same feature-bit guard. The method body does not change, only its name. I'm also deliberately not touching the order of the calls around it. The location-reporting updates and the person-down handling still run before or after it exactly as they do now.

A test should pin down the contract and not the name. With the lone worker feature bit enabled, activating an emergency should deliver true to the lone worker handler. Clearing it, through the normal clear path, the non-handset path and the emergency-start alert branch, should deliver false. With the feature bit disabled, the handler should receive nothing. If such tests already exist against the old name, updating them to the new one and seeing them pass confirms that the rename is purely cosmetic.